The Columns dialog callback for the wallpaper list calls the fragment and its fragment manager through unclear one-letter members (D, C, a, b, c), which hides what it does. Other classes are being moved to the named support-library API. This one should be too, so that choosing 1, 2 or 3 columns plainly stores the count and refreshes the wallpaper grid.

Today onSelection maps which 0, 1 and anything else to 1, 2 and 3 columns and saves that through PrefsUtils.setColumns with fragment.D. It then looks up "wallpaper" through fragment.C.a, opens a transaction, calls b and then c on the fragment, commits with c() and dismisses the dialog. Judging by the other classes being changed, D means getActivity(), C is the fragment manager, a(String) is findFragmentByTag, a() is beginTransaction, and b, c and c() on the transaction are detach, attach and commit. I will write it in those names. The detach and attach pair rebuilds the fragment's view, and onActivityCreated then reads the new column count through PrefsUtils.getColumns.

I use requireFragmentManager() instead of a nullable getter. It fails loudly when the fragment is not attached, which is better than a null dereference further on. The tag has to stay exactly "wallpaper", the tag MainActivity uses when it adds the list. findFragmentByTag can still return null if that fragment is missing, and that case still needs a look. A test should check that each option stores 1, 2 or 3 columns, and that the grid shows that count after the fragment is detached and reattached.